Across the core login, task and handler code, the nested error-type enum is referenced with a dollar-sign name that javac cannot resolve as source, so these files do not compile. They should refer to it as a normal nested type so the modules build again.

SignUpActionHandler currently imports NeweggWebServiceException$ErrorType and declares onRegisterWebServiceTaskError with that type. To javac, a dollar sign is an ordinary identifier character, so this reads as a top-level class by that literal name, which probably does not exist. ErrorType is a nested member of NeweggWebServiceException. The fix is to import the outer class and write NeweggWebServiceException.ErrorType. I could import the nested type directly instead, but qualifying through the outer class matches what the sibling listener interfaces use. RegisterWebServiceTask does the same for MessageWebServiceTask.MessageEntityState.

The method must keep exactly the parameter type of RegisterWebServiceTask$RegisterWebServiceTaskListener so that @Override still holds. That interface, OnSignUpRequestListener, RegisterWebServiceTask and the other listeners are all moving to the same spelling together. The dollar-named interfaces themselves, such as RegisterWebServiceTask$RegisterWebServiceTaskListener, keep their names here and still need a separate look. The behaviour stays the same: the error is handed straight to signUpRequestListener.onNotifyServiceError. The real check is that the module compiles. A small test could confirm that a WEB_SERVER_ERROR from the task reaches the sign-up listener unchanged.